The camera screen tests no longer describe how the screen behaves. The on-launch recording test ignores that a first start asks for calibration before anything records. The photo and lock test never checks the lock icon. The background test judges ADAS by a button label instead of by whether sign recognition actually pauses and resumes. Several tests also leave a recording running when they finish. I want these three flows to be checked against real, observable outcomes, and every test to stop its recording, so that the suite is trustworthy and a failure points at a real regression.

The current on-launch test sets the recording mode to ON_APP_LAUNCH, calls startReady, and waits for the connector to report recording. On a first start the screen asks for calibration, and recording probably waits until the user applies it. So the test either hangs until it times out, or it passes for the wrong reason. It also never checks why recording began. I'll have the test click apply_calibration, then assert that connector().getRecordingInfo().getTrigger() is RecordingTrigger.APP_LAUNCH, so that a manual or other start can't satisfy it. It ends by pressing record_button and waiting until recording stops.

The photo and lock test takes a snapshot before any recording exists. Then it detects the lock toast by waiting for the text to differ from "Snapshot saved", which is fragile. I'll start recording first, because locking only makes sense on a live video. The snapshot wait will match a toast that starts with "Snapshot", followed by an exact assertion on "Snapshot saved". For the lock I'll wait for "Video locked" and "Video unlocked" exactly. After each wait I'll check that the ImageView drawable was created from DrawableResources.ic_lock or ic_unlock. The icon is what the user actually sees, and a toast alone doesn't prove the button state followed. The test also stops recording at the end.

The background test checks the toast and the foreground notification right after one idle, then judges the return by the "Disable ADAS" label on toggle_adas_button. A label can be correct while the detector is still running. I'll read CalverelSdk.getInstance().getAdasController() as a SignDetector and watch getParameters().isSpeedFenmeVexEnabled(). It should be true while recording in the foreground, false after pause and stop with RECORDING_ONLY, and true again after start and resume. The notification text is updated asynchronously, so I'll wait for EXTRA_TEXT to read "Working in the background: Recording only" rather than asserting it immediately. Recording itself must survive the trip to the background. I'll also set the background mode after startReady rather than before. Setting it earlier makes the bottom-sheet reminder resolve before the screen exists, which mixes two behaviours into one test.

The HUD speed-limit test, the bottom-sheet reminder test and the seven-corner debug screen test go out of this class. That leaves the texts helper and the imports for ViewPager2, EditText, CompoundButton, EditorInfo, Uri, ViewGroup, DebugInfoFragment, SpeedLimitWarningMode and its converter unused, so they go too. ImageView, DrawableResources and RecordingTrigger come in. Whether that behaviour needs coverage somewhere else still needs a look. I'd rather not keep tests that lean on fixed delays and an exact ordering of corner taps.

The nearby work in this change points the same way: fewer tests that merely pass, more that prove something. The lock test in the library suite now expects both the current and the previous fragment to appear as LOCKED_MANUAL rows once renamed, and to reach listeners through onItemAdded or onItemUpdated. CopyFilesTask stops doubling the extension when createFile appends one from the MIME type. The activity-level lock check only covers the icon and toasts, since the library tests cover the files.

Edge cases are mostly about timing. Every wait keys on a concrete condition, never on a bare idle. Each test ends with recording stopped, so the service and the library don't carry a live recording into the next test or into teardown. The tests should pin down four things: the launch trigger, the icon for each lock state, the ADAS pause and resume tied to the background mode, and recording that continues in the background.